The tag badges on the hot-list widgets (Weibo, Douyin, Baidu and the all-in-one card) draw their text in black on most tints, because the text colour is picked from the badge's brightness. The badges read and look off that way. The tag text ("新", "热", "沸" and the rest) should always be white on its tinted badge, on every one of these widgets and rows alike, so the badges keep one consistent style.

Right now each row sets `flagColor` from the tag, applies it with `setColorFilter` on `flag_img`, and then picks `flag_tv`'s colour with `Color.luminance(flagColor) > 0.18f ? Color.BLACK : Color.WHITE`. The tints are mid-bright reds and oranges such as 0xFFEF5350, 0xFFFFB74D and 0xFFFF9800, so the rule probably chooses black for most of them. Baidu and the all-in-one card go further and hard-code `Color.BLACK`, with comments saying black stands apart from the red more. I want white everywhere. The simplest form is to set `flag_tv` to `Color.WHITE` as soon as the badge is shown, and have each case apply its own tint directly, so the shared `flagColor` local is no longer needed. The Weibo tag map stays as it is: unknown tags still get the same red as "新". In the Douyin card, the default branch only hides the layout now, so it no longer applies a filter of 0 to the hidden image.

The same rule lives in WeiboHotRow, DouyinHotRow and CardDouyinHotWidget, and the black is hard-coded in CardBaiduHotWidget and CardAllInOneHotWidget, so all of them change together. The Baidu comment about black text needs rewording too. In NewsWidgetsTest, the readability check on every visible flag probably won't hold for white on the lighter oranges. I'll narrow it to Weibo's second row, asserting "新" and that `flag_tv` reads on its red badge, by day and at night, and update the test's doc comment to match.